When the warehouse request comes back with a non-success HTTP status, the callback does nothing. The response stays open and the app never learns that the load failed. Unsuccessful responses should release their resources and go through the same failure handling as a network error.

Right now onResponse only acts when response.isSuccessful() is true. In that case it reads the body as a string, builds a WarehouseImageLoader and posts it to the UI thread with activity.runOnUiThread. Any other status falls straight through. The Response is never closed, which probably leaks the connection, and the failure path never runs. So whatever onFailure does to report the error stays silent for a 4xx or 5xx reply.

The fix is an else branch that first closes the response, because no one else will consume the body. It then calls the class's own onFailure with an IOException that carries the status code, so error reporting stays in one place rather than being copied here. I also need to update the doc comment, which currently says other responses are ignored. A test should feed in an unsuccessful response and check that it is closed, that onFailure receives the code in its message, and that no loader is posted.